Going back to the chats screen from a page opened on top of it should show the same view as before, for example with settings still open. Today saved values are handed back by their position in composition, which is fragile and can restore the wrong thing.

Right now the route host gives each shown entry to composition through RouteEntry.SHOWN and sets entry.restoring when an entry comes back to the top. up1.T, our rememberSaveable, stores every remembered value in entry.saved under a key built from composer.T and the slot index, and hands it back on restore. That key only depends on position. Once the content's shape differs between compositions (settings open or closed, for instance), a value can probably land on a different remember call. It also quietly catches every rememberSaveable on the screen.

I'd rather the chats destination say outright what it keeps. RouteEntry gets a named map of sx3 state, created from an initial value the first time. Chats reads its "ajustes" flag from the current entry, and falls back to a plain remember when there is no entry. With that, up1.T goes back to a plain remember. SHOWN, the saved map, restoring, and the provider and restoring handling in the host all go away. The host's doc no longer promises kept values, and ChatListScreen's archived flag becomes a plain remember.

A test should open settings from chats, open a chat, go back, and find settings still open. It should also check that a fresh chats entry starts with settings closed.